The single-event widget has two problems. If building the views throws partway through, the realm it opened is never closed and leaks. And when the date changes, it refreshes the list widget's instances instead of its own, so single-event widgets keep showing stale dates. Both should be fixed.

In the widget update path, the unlocked branch opens a RealmInstance with getDefaultInstance, builds the views over a long stretch of code, and calls realm.close() only at the end. Any exception in between, such as a failure while building the views, skips the close and leaks the instance. Wrapping everything after the open in try and moving the close into a finally block closes the realm on every exit. The open stays outside the try, so a failed open never reaches close. The inner code keeps its current indentation to keep the edit small.

In onReceive, ACTION_DATE_CHANGED builds a ComponentName from ListEventWidget.class, which is a copy-paste error. This class is abstract, so using getClass() makes each concrete subclass query and update its own widget IDs. A test should check two things: a date-change broadcast updates the IDs of the receiving provider, and the realm is closed when view building throws.